The van list screen no longer builds against the rest of the project. The navigation argument carrying the initial task list has been renamed, the view model now exposes its regional and time-zone settings under a different member, and the list adapter takes different inputs. The screen's shared observer lives outside the fragment and cannot reach the view model, the nav controller or the screen's views. The screen should build and work as before: draw a passed task list at once, load tasks when none arrive, and show dates correctly even when no date format is configured.

Right now the fragment keeps `viewModel` and `navController` private. It reads `navArgs.onBoardingTasks` and builds `HomeListAdapter` with named arguments `onBoardingTasks`, `navController`, `selectedDate` and `timeZoneData`, taking the date from `viewModel.sessionData.getSession().date`. The observers are declared as `Observer<OnBoardingTaskList>` and `Observer<Int>`, yet both are `BraveVanObserver(this, n)`. That only works if the shared class fits both declared types. Probably its type parameter no longer matches those declarations, so I let the compiler infer the field types. The fields stay so that `onDestroyView` still removes the exact instances that were registered.

`BraveVanObserver` does the real work in another class, so it needs the fragment's view model, nav controller and views. I make `viewModel` and `navController` non-private and add a small generic `findViewById` that goes through `requireView()`. The observer could also use `requireView()` directly, since it is public on the fragment. I keep `navArgs` private because nothing outside needs it. The arg read changes to `onBoardingTaskList`, which has to match the renamed argument in the nav graph. That still needs a check there.

The adapter now takes plain positional values. A null task array becomes `emptyArray()` instead of passing null through. A missing date pattern from `viewModel.settings.getRegionalConfiguration().date` falls back to "dd/MM/yyyy", and the time zone comes from `viewModel.settings.getTimeZoneData()`. I still need to confirm that the view model really exposes `settings` and that the adapter's parameter order matches.

Tests should check three things:
- A non-empty argument array is drawn without loading, while an empty or absent one triggers loading.
- A null list gives an empty adapter.
- A null date pattern uses the default format.